In SettingActivity, tapping "check for upgrade" starts a worker thread that never ends. Each tap leaves another thread stuck in its message loop. The worker should still be able to show its toast, but it should finish once that toast is over.

The click handler in SettingActivity starts a new Thread. That thread prepares a Looper, fetches IndexModel.getUpgrateInfo, sends MSG_WHAT_UPGRADE to handler, and then calls Looper.loop(). The Looper exists so the worker can show toasts and dialogs. Nothing ever quits that Looper, so loop() never returns, and each check leaves one more thread waiting forever. The loop can't simply be dropped, because the toast still needs it to run. My plan is a small helper in ThreadUtil, named quitLooperLater and called just before Looper.loop(). It posts a delayed quit on the current thread's Looper. The delay is a constant set to 10 seconds, longer than a long toast's 3.5 seconds, so the toast finishes before the loop ends and the thread exits.

Other places that follow the same prepare-then-loop pattern probably need the same call, and they still need a look. The test records the threads that are already looping before the click. After the "当前是最新版本!" toast appears, it waits for a new worker to enter its loop. It then advances the main looper's clock until no thread is looping beyond those that were looping before the click.